When I pick a course for a new exam and then rotate the screen before saving, the exam is saved without that course. It should keep the course I picked. Otherwise exams silently lose their course link, which breaks per-course views and averages.

When the user picks a course in AddExamActivity, the course is stored only on the in-memory exam object. Rotation recreates the activity, so that link is gone, and the exam is saved with no course. The fix I'm making in AddExamActivity is to save the linked course's id in onSaveInstanceState under MainActivity.ID. In onRestoreInstanceState I reload it with Model.load. I store the id rather than the Course object itself because the id is small and easy to put in a Bundle. I only write the id when a course is actually linked, and I only restore it when the key is there, so a form with no course yet restores cleanly.

The test in this file picks a course, calls recreate, sets a date and saves. It then checks two things: the success toast appears, and the stored exam's course id matches the course that was picked. Similar rotation tests for lessons, courses and planned exams go in the sibling test files. Whether those screens need their own state saving, I still have to check.